A banner the game has shown cannot really be hidden, shown again or destroyed. Hide only stops it, showing again only stores new data, and destroy leaves the network's view in place. Hide should take the banner off screen while it stays loaded. Showing again should put it back. Destroy should clear it away.

In this controller, showBanner and hideBanner are empty hooks, so nothing ever changes what the player sees. When the ad is cleaned without keep, it resets readyFlag and showingFlag but leaves its views sitting in the container's viewGroup. I plan to have hideBanner set the group to INVISIBLE and showBanner set it to VISIBLE. The views stay attached and the banner stays loaded, so showing it again needs no re-add and it comes back in the same spot. On a clean without keep I also want container?.viewGroup to drop all its views. Null groups and null containers are passed through with safe calls. retryLoad moves up into AbstractBannerAd, so here it becomes an override and keeps only setting loadingFlag.

The client side also has to route hide, addListener, removeListener and destroy to these hooks. A test should pin four things down: the group is INVISIBLE after hide and VISIBLE after setListener; after destroy both the group and the network view have no children; exactly one AD_CLOSE event follows the start and impression events; and calls on a key that never showed a banner change nothing.